The event bus uses a bare number to detect the key that opens the client menu. Only a comment says it means right shift. The check should name the key, so that readers and maintainers can see which key it is without looking up key codes. The behaviour must not change.

Right now EventBus checks whether a KeyEvent's getKey() equals 54 and, if so, displays the client menu screen and returns. The literal is explained only by a comment, and that is the kind of unclear magic number we are tidying up across the client. The bind command reads clearer once it uses named variables. Since the bind command already resolves keys through LWJGL's Keyboard, I'll import org.lwjgl.input.Keyboard here and compare against Keyboard.KEY_RSHIFT. That keeps both places in the same vocabulary. I'll also reword the comment so it no longer repeats the number.

I'm choosing the LWJGL constant over a private constant of our own because key codes are LWJGL's, and a local name could drift from them. The early return stays as it is. Modules bound to right shift still never toggle, and no module receives that event, so the existing comment about this still holds. A test should fire a KeyEvent with right shift and check that the menu screen opens. It should also check that another key, such as left shift, passes through to modules.